SnapshotMutableState stores and exposes its policy as a StateFlow2, which is not a mutation policy. The policy should be typed as Compose's SnapshotMutationPolicy for construction, storage and retrieval. Then the state's equivalence/merge policy is the real Compose contract, and callers pass and receive that type.

Today SnapshotMutableState keeps a `policy` field typed as StateFlow2<T>. It takes that in its constructor and returns it from the overridden getPolicy(). A StateFlow2 is an unclear type to hold a mutation policy. Deciding whether a new value differs from the current record, or how conflicting records merge, belongs to Compose's SnapshotMutationPolicy. I retype the field, the constructor parameter and the getPolicy() return value to SnapshotMutationPolicy<T>, and import it from androidx.compose.runtime. Wrapping or adapting the StateFlow2 is the other option, but it would keep a wrong type in the API.

Since getPolicy() is an @Override, the MutableStateHolder interface probably needs the same return type change. Every place that constructs SnapshotMutableState also has to pass a real policy now. I still need to check any code that calls policy methods, for example equivalence checks in the setter, so it uses SnapshotMutationPolicy's methods. A test should build the state with a known policy, check that getPolicy() returns that same instance, and check that setting an equivalent value does not create a new record.